MainActivity crashes when it is opened from anywhere other than the splash screen or NewActivity, for example from a push notification page. In that case it never loads a page, and it fails as soon as it registers the JavaScript bridge. Any other entry point should simply show the home page with the bridge in place. Separately, the screen should build against the app's own resources and the RxPermissions library's normal API. That matters for the toolbar back icon and for the contacts permission request used by the "txl" event.

Right now `doBusiness` sets `homeUrl` to "home.html?t=" plus the current time. It then branches on the `activity` extra. "SplashActivity" loads the base URL plus `homeUrl`. "NewActivity" has its own inner branch, which can also fall back to the home page. Any other value does nothing. After that, `agentWeb.getJsInterfaceHolder().addJavaObject("AndroidMessageUtil", ...)` runs without a check. `agentWeb` is only created inside `initH5Page`, and the existing comment says so. A start from a push page therefore dereferences null. A missing extra does the same, because `"SplashActivity".equals(null)` is false.

I will add a final else that loads the home page. I could instead null-guard the bridge registration, but that would leave a blank screen with no `AndroidMessageUtil` bridge. Showing the home page is what a user opening the app from a notification expects. Loading the same URL as the splash path keeps the behaviour consistent, so `agentWeb` is always set before the bridge line. Later reloads in the same instance still reuse the fixed timestamp, and I'm not changing that.

The other problems are references this file can't rely on. The `R` import points at a package that isn't the app's, so I'm switching to `com.minovia.gzxzsb.R`. For the toolbar back icon passed to `setMenuTitleImageTwoLeft`, I'll reference `R$drawable.back`. That form is unusual and I'm not sure why it's needed, but it should resolve to the app's back drawable. The contacts flow under "txl" uses classes with unclear names (`b_2`, methods `b` and `a`, and a cast to `c_2`). I'm rewriting it with `RxPermissions`, `request(READ_CONTACTS)` and `subscribe` with an `io.reactivex.functions.Consumer<Boolean>`. The granted branch that fires the PICK intent stays as it is. The build probably needs the rxpermissions2 and RxJava dependencies declared, which I still need to check.

For tests, the splash flow is the baseline. After consent, MainActivity starts with `activity` set to "SplashActivity", and the WebView's last loaded URL should start with `ServerConfig.getBaseUrl(...)` plus "home.html?t=". I also want a case that launches MainActivity with no `activity` extra, or an unrecognised one. It should not crash, and it should load that same home URL prefix. That case pins down the new fallback. A check that the contacts request goes through the permissions call without error would be good too, if Robolectric cooperates.